The connected-car screen tests move between activities in a way that differs from a real device. The intent for the next screen is handed over as the same in-memory object, never marshalled. Extras that break when parcelled therefore go unnoticed. Also, a second click right after a first one can be swallowed. Tests should reproduce device behaviour for both cases.

Right now `follow` takes the next intent from `Waits.nextActivity`, checks that its component class is the expected screen, and hands that same object straight to `Robolectric.buildActivity(...).setup()`. On a device the intent is written to a Parcel and read back by the system. So an extra that is not parcelable, or that loses state on the round trip, works in the test but fails or changes on a phone. I want to write the intent into a Parcel, rewind it, rebuild it with `Intent.CREATOR.createFromParcel`, and recycle the parcel. That way only what survives marshalling reaches the new activity. This seems better than checking each extra's type by hand. It covers nested bundles and whatever the trip screens start passing.

For clicks, ButterKnife's debounce, probably, drops a second click until the main looper runs. Tests that tap twice in a row, for example on chips or dialog buttons, need a helper that clicks and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The new trips test should show that navigating into trip history and its screens still works after the round trip.